A car-use request submitted from the car request screen should notify its approver. Today nothing checks that the approver finds a matching entry in their 系统消息 (system messages) list, or that tapping that entry opens the right request with the form the requester filled in. The wanted outcome is this. After wangwu submits a car request, zhangsan sees "王五提交的「王五的用车申请」待您处理" among his system messages. Tapping it opens the car approval screen for that request's number, and the screen shows the reason that was entered. This matters because a notice the approver cannot reach or open leaves the request stuck.

The car request tests already drive the car request screen end to end. They pick a place through a result from the city picker, set start and end times, fill in the detail fields and submit. They then look the stored request up by its reason with byReason, which walks the approvals table and returns the first row whose form contains the reason. What they do not follow is the notification path: the message the approver gets in the sysmsgs table and what tapping it does in MessageActivity.

For the new test, byReason has to change. Several tests may submit requests, and the fake server's store may already hold older approvals whose form matches. Returning the first match could hand back an older request than the one just submitted. The test compares the stored row's bh with the "bh" extra on the intent, so it needs the newest request. Because rows are appended, taking the last match gives the newest. I keep the loop and keep overwriting found instead of returning early. Reversing the table would also work but is clumsier.

The test logs in as wangwu and first clears stale system messages of splx "12" whose receivers contain "1001", probably zhangsan's id. Otherwise a leftover notice with the same text from an earlier run could be the row that gets tapped. It then fills the form like the existing submission test and confirms through dialog1_pos. After the "提交成功" toast it logs in as zhangsan, opens MessageActivity and lets ApprovalKit.settle finish loading.

One edge case is that the Robolectric shadow still holds the city picker start from earlier in the test. If StandIn.nextScreen picked that up, the assertion would look at the wrong intent, so I drain getNextStartedActivity until it returns null before tapping the row. After the tap, the next started screen must be CarApprovalActivity, its bh extra must equal the stored request's bh, and once it is launched carform_scro_layout must show "赴第二小学交流". That checks the routing and also that the form data reaches the screen.

Other tests are affected too. Submissions in this class now leave extra system messages, and MessageActivityTest counts rows exactly. Its open helper should trim sysmsgs back to the ids present in Store.seeded() before loading. Its expectations also follow the seed's current message texts: "王五的请假申请待您审批" routes to bh=5004 and its page contains "孩子生病需陪护", and the refresh count becomes 11. Those files also change. The server has to emit the car-request message with splx "12", and MessageActivity has to route splx "12" to CarApprovalActivity with the bh. I should confirm that both are in place.

The test should pin down the exact message text, the target activity class, that the bh matches the newest stored request, and that the approval screen renders the submitted reason. A bare "some activity started" check would let the city-picker leftover or a wrong request pass unnoticed.